The dialog factory class in com.l99.dovebox.common.dialog is being renamed, and every caller needs to follow. This item view still imports and calls it by its old name, AlertDialogs, for the share dialog and for the level-0 reply warning. Until it points at the renamed class, the project does not compile. The two dialogs should look and behave exactly as they do today.

In this view, AlertDialogs is used in two places. The share handler builds shareDialog with createShareDialog the first time and reuses it, showing it only when isShowing is false. The reply path calls createAlertDialog with the alert icon, a zero title, the OK button and the reply_level_0_warn string, for users whose level is below 1. The factory class now goes by DialogUtil in the same package. So the import and both call sites must switch to it, with arguments and call order left as they are. That way the lazy share-dialog caching and the gag_flag/level ordering stay as they are now. I'm not keeping a deprecated AlertDialogs alias, because the other callers (DashboardcontentFragment, NiceSubItem, NiceContentFragment, OnlineShowFragment, PersonalFragment, RechargeLongbiFragment) are moving to the new name as well. A shim would only leave two names for one thing.

It still needs checking that DialogUtil has createShareDialog and createAlertDialog with the same signatures and return types. Both results have to support isShowing and show. I also have to grep the rest of the project for any leftover AlertDialogs references. Behaviour shouldn't change, so a compile check is the main thing to confirm. After that, a quick manual run of the share tap and of a reply from a level-0 account should produce the same dialogs as before.